The pro shop history list reads each order's title through an unchecked cast, so a wrongly typed order makes binding a row crash with a ClassCastException. Order access should be type-checked by the compiler, and the history screen's loosely named temporary invoice list should say what it holds.

Today the adapter walks `item.getProShopOrders()` and casts every element to `ProShopOrder` before calling `getTitle()`. It joins the titles with ", ", so "A" and "B" give "A, B", and an entry with no orders shows empty text. The cast is there because the list is probably not typed as holding `ProShopOrder`. Nothing stops other objects from going into it, and the failure only shows up at bind time. I would rather give the order list on `ProShopItems` a proper element type, so the cast disappears and the `ProShopOrder` import becomes unused. Guarding with `instanceof` in the adapter would only hide bad data by silently dropping titles.

Typing the list means every place that fills it must add `ProShopOrder` instances. That probably includes `setList` in the history fragment, which still needs a look. While I am there, I rename `tempList`/`tempItem` to `invoiceList`/`invoiceItem`, since each entry is one invoice summary. A test should pin down the join: two orders give "A, B", one order has no trailing separator, and no orders give empty text.